When the server refuses the saved access key at launch, for example because the account signed in on another device, the Login page can appear but then be replaced by whatever follows the splash ad. The cleared key is also not kept, so the next start reads the refused key again. Login should stay on top, and the refusal should be remembered.

`User.setAccessKey` only changes the field in memory. `save()` and `saveUserInfo()` are what store the user. The refusal path probably clears the key through the setter, so the stored key survives and the next start tries it again. I'll make `setAccessKey` call `save()` itself rather than adding `save()` at each caller. A key change is always worth storing, and callers can't forget. Because of that, `Pages.signIn` should set the user id first and the key last, so the save triggered by the key also stores the id. The other override, where the splash ad outlives its page and pushes a page over Login, probably needs the ad's end tied to the splash page. That part still needs a look.

The test signs a user in and saves the user. It then changes that user's key on the server to "signed-in-elsewhere" and launches the app. It waits until Login is on top of `fragmentStack`, idles the main looper for five seconds, and checks that Login is still on top. After `App.finish()`, `getAccessKey()` must return "", which proves the cleared key was stored and not just held in memory.